The saved-tab close handler still refers to the old tab list and the old browser close callback. The application's tab lists and the browser's tab callbacks have been renamed, so the handler no longer builds. It should close the right saved tab under the new names, with unchanged behaviour.

Right now the close listener checks its position against MultiApplication.savedTabList. When the position is at or past the end, it steps back one, so with 3 saved tabs position 3 closes index 2. Otherwise it closes the tab at the position, and the try also catches IndexOutOfBoundsException. It reports the closed tab through onTabClosed on MainBrowser. The application now keeps normalTabs and privateTabs instead. The sibling listeners are moving from onTabSelected and onTabClosed to onClicked and onRemoved, and BackgroundTabAdapter now counts normalTabs. So this listener has to follow, or it no longer compiles.

The saved-tab adapter maps to normalTabs, so that is the list to use here, not privateTabs. I'll keep this a plain rename. The step-back branch and the exception guard stay as they are, because the other listeners keep their clamping too, and changing the behaviour is not what this is about. One edge case probably still needs a look: an empty list with position 0 would call get(-1), just as it did before. A test should confirm that, given three normalTabs, positions 3 and 2 both call onRemoved with index 2 and the same tab.